The menu adapter still looks up a menu item's downloadable asset type through a separate resolver. It also overrides the click-binding hook under its old name. Both are out of step with the rest of the app, which is renaming that hook and reworking the asset-delivery calls. I want the menu adapter to use the menu configuration as the one source for the asset type of an item id, and to use the hook's current name, so it keeps compiling and behaving as before.

In MenuAdapter2's view holder, the download icon is first cleared. Then, when downloadMode is 0, the holder asks AssetsTypeResolver.getAssetsType for the item id, and if that gives a non-null type it sets the icon from AssetsDeliveryManager's isDownloaded and isDownloading. I want this lookup to come from the menu config, through MenuConfig.assetsTypeOf. That keeps the menu's id-to-asset mapping in one place and lets me drop the resolver import. The null check stays, because ids that map to no asset must still show no icon. Whether assetsTypeOf covers every id the old resolver handled still needs a look.

The base hook bindClickListener is being renamed to setClickListeners. StickerBannerAdapter already moves both its call and its override. This holder only passes through to super, so I rename its override the same way. If I kept the old name, @Override would fail to compile. A test should check that an id with an asset type shows the right download and downloading state, and that an id without one shows no icon.